Background coroutines across the app are launched on an opaque dispatcher reference, `j9.G_2.b`. Nobody can tell from that name which threads the work runs on. Simulations, interstitial flows, player edits and view-model loads should all run explicitly on the standard IO dispatcher, so the threading is readable and clear.

In SimulateDialogCoroutine, the championship simulation is launched in a fresh `CoroutineScope(j9.G_2.b)` so the parent dialog can be dismissed without waiting for it. The problem is the dispatcher reference. `G_2.b` says nothing about which dispatcher it is, and it is unclear what it resolves to. This work runs `ChampionshipSimulationTask` off the main thread, and the intent is IO-style background work. I'll name `Dispatchers.IO` directly. In Kotlin that is the property itself, and the Java callers use `Dispatchers.getIO()`. I keep the separate scope, because the comment's point is that the dialog must not wait for the simulation.

I'm not introducing a shared wrapper constant. A single well-known symbol is clearer than another indirection. The same swap has to happen everywhere `G_2.b` appears: the cup and championship paths in SavedStateHolder, DialogLaunchCoroutine, WinnerAdCoroutine, EditPlayerProfileDialogFragment, and the Awards, PlayerManager and Vs view models. The VsViewModel doc comment also names the dispatcher, so it needs updating.

Tests should check that the simulation still runs, that the dialog closes, and that the view-model loads still fill their state.